In UserLoginListener, the login success handler reads the account's phone number, nickname and identity ID into local variables named PHONE, NICK_NAME and IDENTITY_ID. These are uppercase, constant-style names, but they are ordinary locals. That breaks the usual Java naming convention and makes the method harder to read. The login plugin code is being cleaned up generally, so these locals should get normal descriptive camelCase names. Login behaviour, the stored account info and the welcome message must stay exactly the same.

When a login succeeds, the handler in UserLoginListener pulls LOGIN_ACCOUNT, SESSION_ID, PHONE, NICK_NAME and IDENTITY_ID out of the response JSON. It fills a new AccountInfo on loginPlugin with these values and later passes whether the phone and identity ID are non-empty to showWelcomeMessage. Three of those locals copy the JSON key spelling exactly. To a reader they look like static final constants, not per-call values. Locals like uid and token are already lowercase, so the file is inconsistent. The same kind of tidy-up is going on in LoginPlugin, ThirdLoginListener and SZPayPlugin, where names like list2, s, ext and sZOrderInfo are being replaced.

My fix is a pure rename to phone, nickName and identityId, matching the setter names setPhone, setNickName and setIdentityId. I'm keeping the JSON key strings as they are, since they are the wire format and changing them would break parsing. I'm not pulling the keys out into shared constants either. That would be a larger change and isn't the problem here. Every use has to move with the rename: the three setters and the two TextUtils.isEmpty checks in the showWelcomeMessage call. That call only runs when szUserInfo is null or its uid equals the new uid, and that condition stays the same.

There is no behaviour to test beyond what already exists. A simple check is that a successful login response still fills AccountInfo with the same phone, nickname and identity ID, and that the welcome message still gets the right true/false flags for empty or present phone and identity ID. A clean compile shows that no old name is left behind.